Lesson-detail lookups and several other repository calls no longer react to server error responses as intended. A 404 for lesson detail should mean "not available" rather than a crash, and code-specific handling such as 409 conflicts should work again.

In CourseLessonDetailRepositoryImpl, the call that fetches the startLessonActivity link catches ApiException. It logs the error, returns null on a 404 and rethrows any other code. There are two ApiException types in play, app.network.api.ApiException with a `code` field and app.network.ApiException with a `statusCode` field. The network layer probably surfaces HTTP failures as Retrofit's HttpException now, so these catch blocks likely never fire and the 404 fallback is lost. I'll catch retrofit2.HttpException directly and read `code()`, rather than adding a mapping layer that rebuilds a custom exception.

The same swap is needed in UserProfileRepositoryImpl, OfflineCourseApiCallRepositoryImpl, PrepareLessonLaunch and TransmitEventCallback, so that their 2019, 409 and rethrow branches keep working. Whether code 2019 can still arrive as an HTTP status needs a look. A test should check that an HttpException carrying 404 makes the lookup return null, and that any other code, such as 500, is rethrown unchanged.